After we send a verification link to a user's email or phone, the app cannot tell when the user has opened it, so the sign-up flow cannot move on by itself. The app should be able to ask the server whether a given address has been verified through that link.

The interface already has validateCode, which posts a typed-in code with a step token. Nothing lets the app ask whether a link-based verification has finished. The server exposes a GET on validation/{type}/verified that takes the identifier as a value query parameter. I add a suspend method that calls it, with the type going into the path and the address into the query. It returns the small data class holding the verified flag from the repository package. I write that class's package out in full, probably because it is not imported here. The type string should come from the new VerificationModel values, "email" or "phone", and not from loose literals.

The client wrapper also needs a matching method that goes through wrap and toAuResult, like the other calls do. The server answers 401 once a link has expired. That probably maps to EmailExpiredException somewhere above the wrapper, so I still need to look at how the Failure gets classified. A test should pin down the request path and query for each type, parsing of verified true and false, and that a 401 comes back as a failure.